The legal document repository and the API interfaces around it refer to the Retrofit response and RxJava single types by opaque short names (`x0`, `y`). That makes signatures hard to read and maintain. They should use the real `retrofit2.Response` and `Single` types so the code reads clearly.

In this repository, `refresh()` asks the remote API for legal documents, passing the device's current language tag. It holds the result in a local typed as `y<x0<List<LegalDocument>>>` and imports `retrofit2.x0`. The names are unclear. From how the calls are used, with other code already declaring `io.reactivex.rxjava3.core.Single` around the same values, the types are the single and the Retrofit response. I want the local declared as `Single<Response<List<LegalDocument>>>` with `retrofit2.Response` imported. That is a type rename only; the request, the inner step and the error handling stay as they are.

The local must match what `LegalDocumentApi.getLegalDocuments` returns, so that interface and its sibling methods change to `Single<Response<...>>` at the same time. Other APIs and call sites that name `x0` or `y` (provision groups, geofences, parental control, price plans) need the same treatment, or they will stop compiling. I also need to check that the file imports `Single`. A compile plus the existing refresh tests should show that behaviour is unchanged.